Tickets I've already transferred to someone show up on the upcoming events list. Tapping one can only open the order's e-tickets. It can't show the transfer itself: who it went to and whether it is still pending. Users need to reach that transfer from the list, so they can see its state and recall it while the recipient hasn't accepted.

Today the upcoming events directions class has one navigation target. That is the order details action, which wraps an ETicketsFragmentArgs built from just the orderId. There's no way to go from the list straight to a transfer's review screen. The review screen's view model, ReviewTransferViewModel, is keyed by an orderId plus the recipientEmail. It uses them to pick the transferred tickets for that recipient out of the cached order history. So the navigation has to carry both values. The orderId alone won't do, because one order can have transfers to more than one person.

I'll follow the pattern already in this class. That means a private NavDirections data class wrapping ReviewTransferFragmentArgs, returning a new action id, action_axs_upcoming_events_to_review_transfer. A companion factory takes orderId and recipientEmail and builds the args. The nav graph needs that action, pointing to the review fragment with both arguments. The list's click handling also needs to use it for transferred tickets. A test should check that tapping a transferred item navigates with both the orderId and the recipient's email in the bundle.